On the expanded segment card, when a booking has several tickets whose seats share the same seat number (for example the same seat number in two different carriages), the seat row shows that number only once. Every ticket's seat should be listed so travellers see all their places.

Today the view holder puts each ticket's seat into an ImmutableSortedSet. The set sorts the seats but also drops duplicates, so two placements with the same seat string collapse into one entry. Carriage numbers can reasonably be a set, since a carriage shared by several tickets only needs to be named once. A seat number is only unique within a carriage, though, so de-duplicating seats alone loses real places. The seat formatting helper that takes placements has the same flaw, because it collects into a LinkedHashSet, and it needs the matching fix to a plain list.

I'll keep carts as a sorted set and collect seats into an ImmutableList builder, then call sorted() on the built list. That keeps the same natural string ordering as before, without losing entries. I'm not building my own de-duplication keyed on carriage plus seat, because the display lists seats separately from carriages anyway. The emptiness check that hides the carriage and seat rows still works on the list. A test should give two tickets with the same seat number in different carriages and assert that the number appears twice. It should also check that the order stays sorted.